The settings screen lets players pick a controller layout (left-hand or right-hand) and an information display type (by Back-key or by button). Nothing currently checks that these choices actually take effect once a new game starts. A player who picks the left-hand layout should see the direction pad to the left of the menu button. With "By Back-Key", pressing BACK on the quest screen should open the library, from which they can quit to the title. With "By Button", BACK should do nothing. I want regression coverage for this end-to-end behaviour so a future change cannot silently break it.

The existing SettingScreenTest only checks what the settings rows display and what gets stored, for example the name, country and the "BGM:ON  SE:ON" row. It never leaves the settings screen to see whether those values change gameplay. The layout and info-type options are the ones whose effect shows up elsewhere. A stored value can be right while the quest screen ignores it, so I need a test that goes settings → title → new game → quest screen.

I'll add one test on the GameHost harness. It opens settings and taps setting_col5 once, which should land on ControllerLayout.lefthand, and checks both the row text and stored().layoutType. It then taps setting_col8 to reach "By Back-Key" and confirms infoType is 1. After backing out and settling, a small newGame helper steps mainItem5 then mainItem2 to go from the title's second page back to the first and start a game. I compare horizontal screen positions with getLocationOnScreen instead of inspecting layout params. Position is what the player actually sees, and it holds whether the swap happens through a different layout file or through reordering at runtime. With lefthand, imageButton4 (the direction pad) should be left of imageButton14 (the menu button). BACK should then open ActivityTutorial, and tutorial_quitgame plus ok should return to ActivityMain.

The second half covers the opposite settings in the same test. One tap of setting_col8 cycles to "By Button". Two taps of setting_col5 bring the layout back to righthand, which suggests a cycle of three values; I assert the row rather than assume it. After a new game the button order should flip, and BACK should leave ActivityQuest on top. Running both halves in one test also checks that a second game picks up changed settings rather than cached ones.